Both factory base classes store each scanned bean's class-level annotation metadata in a variable called `beanMethod`. No method is involved, so the name misleads anyone reading or extending the scanning loop. The variable should be named for what it holds, with behaviour unchanged.

Today the loop in SingleMapFactory checks whether each scanned BeanDefinition is an AnnotatedBeanDefinition. It then takes getMetadata(), an AnnotationMetadata for the class, and reads the attributes of annotationClass by name before handing them to getFactoryEntry. Naming that value `beanMethod` suggests factory-method metadata, the kind that comes from an @Bean method. A reader could then think the attributes come from a method annotation and not from the class. AbstractFactory has the same block, copied with the same name, so I rename it there too to keep the two consistent.

I am only renaming the local to `metadata`. I am not switching to a different metadata accessor, because the class-level metadata is what the code actually needs. Nothing else refers to the local, so the change stays within each method. Existing tests should still pass as they are. A useful test confirms that the attributes passed to getFactoryEntry still come from the class-level annotation.